In the account menu's CMS page list, assigning a row's detail and presenter from Kotlin writes straight into the binding's public fields, so the setters never run. The row is not marked dirty, and the title and tap handling may not refresh. Assignments should go through the setters.

DetailBinding exposes two public fields, presenter and detail, next to abstract setters. CmsNavAdapter writes `binding?.detail = titledItem` and `binding?.presenter = ...` from Kotlin. Kotlin resolves those names to the public Java fields, not to setDetail/setPresenter. The dirty-flag updates in CmsPageItemBinding's setters are then skipped, so executePendingBindings probably has nothing new to apply. I want those assignments to become property calls.

I plan to rename the fields to mPresenter and mDetail and add getPresenter and getDetail. With a getter/setter pair and no field of that name, Kotlin should treat presenter and detail as properties that route writes through the setters. Simply dropping the fields is not enough, because the generated subclasses read them at click time, and read detail in executeBindings. CmsPageItemBinding therefore needs to switch to mPresenter/mDetail. Its setPresenter takes a CmsPagePresenter while the abstract one takes a DetailPresenter, which still needs a look. A test should bind a row from the adapter and check that the title text is set and that a click only acts when both the presenter and the detail are set.